A shiny booster can make shiny odds worse. If the current rate, the N in "one in N", is already below the configured minAllowedRate, applying the booster raises it back up to that floor. A booster should never lower the chance. The rate should stay as it is in that case.

In ShinyBooster, the boosted rate is the current rate, clamped to at least 1, divided by the multiplier, and then clamped up to minRate from the minAllowedRate config. That floor is meant to stop a booster from pushing odds past the configured limit. It also works in the other direction. When the base rate is already under minRate, say a rate of 10 with a floor of 100, the clamp returns 100. The booster has then made shiny chances worse. My fix is to floor at the smaller of minRate and the base rate. A boost still stops at the configured floor, and a base already below it passes through unchanged. Skipping the booster entirely in that case is the alternative, but the single floor expression keeps the debug logging path the same.

The applicator in BoosterApplicators has the same clamp on newDenom, so it needs the same fix. Its maxMult is at least 1, and the mult it divides by is at most maxMult. When the base is below the floor, maxMult is exactly 1, so mult can still be 1 or less. Tests should cover three cases: a base below the floor with a multiplier above 1 keeps the base, a base above the floor stops at minRate, and an ordinary boost divides as expected.